The call tests repeat the same block every time a call ends. That block waits for the peer to get "bye", waits for the call screen to close, checks that the contact list is showing, and checks that the "press once more to exit" toast did not appear. The login-then-wait-for-contacts setup is also copied between the call and contacts tests. Anyone who changes what "call ended cleanly" or "logged in and seeing contacts" means has to edit several places. I want each of these expectations written once so the tests read as intent and stay consistent.

In CallTest, the block that checks a hang-up appears three times: after the caller presses call_end_btn, after the callee presses call_reject_btn, and after video_end_btn in the video call. Each copy calls friend.awaitMsg("bye"), then awaitCallScreen(activity, null), asserts that menu(activity) is a UserContactListFragment, and asserts that ShadowToast never showed press_once_more_exit. The outgoing-call test also opens with StandInPeer.startAndLogin(me) followed by ContactsTest.awaitNames with the nicknames joined by a space. ContactsTest has the same pair in two of its own tests. Nothing is wrong with how these behave. The trouble is that the same meaning is spelled out in several places, so they can drift apart. For example, one copy could gain the toast check and another could miss it.

For the hang-up I will add a private static helper in CallTest that takes the activity and the peer who should receive "bye". The four steps move into it unchanged, and the three call sites become one line each. I keep the peer as a parameter even though every current call passes friend. The peer that sends or receives "bye" is part of the scenario, and a later test may use someone else. The helper stays private to CallTest because only call screens end this way.

The login helper belongs in ContactsTest, next to awaitNames, because it describes the contact list: start and log in as me, then wait until these contacts show in this order. It takes varargs of StandInPeer and builds the expected string from each nickname. Each name gets a trailing space and the whole string is trimmed, which gives the same single-space-joined text that the callers build by hand today. It needs package-private static visibility so CallTest can import it statically, the same way it already imports accountWith, awaitToast and row. The order of the arguments is the order being asserted, so callers must pass the peers in display order, not in the order given to accountWith. In CallTest that means friend then off. In contactListOnlineFirstThenPresence it is on then off, even though the account was built with off then on. That online-first ordering is exactly what that test checks, so the helper has to leave order to the caller and must not sort. With no peers passed, the expected string is empty, which matches an empty list.

Besides CallTest, the ContactsTest callers need converting. Once awaitNames is no longer called directly in CallTest, that file no longer needs it qualified. The other test classes are moving their setup onto StandInPeer's startApp and resetApp at the same time, so these helpers should fit that style.

This is a pure refactor, so the proof is that the existing tests keep passing and keep asserting the same things. I should check that every assertion that was dropped from a call site now lives inside the helper and that none were lost. I should also check that the order of the expected names matches each test's earlier literal exactly.